The click listeners on the delete-member confirmation dialog in ClassManagementMemberInfoActivity name their parameter arg0. That name says nothing about what it holds. The listener parameters should carry conventional Android names so the handlers read clearly and match the rest of the class-management screens.

The confirmation dialog here has two anonymous View.OnClickListener instances. The left button only dismisses dialogBuilder and tracks the click. The right button dismisses it and then calls deleteMember(). Both pass their parameter, arg0, to SensorsDataAutoTrackHelper.trackViewOnClick. The name arg0 tells a reader nothing. The Android convention for this parameter is v. I'm making the same kind of rename in the add-member activity, where the TextWatcher callbacks take s, start, before, count and after, so this file should follow the same pattern.

This is purely a rename, so behavior stays the same. The dismiss order, the deleteMember() call and the tracking call with the clicked view are all kept. I need to change every use of the parameter inside each method, and that includes the trackViewOnClick argument, or the code won't compile. The @SensorsDataInstrumented annotation stays on both methods. No new test is needed. A compile check confirms the rename, and any existing dialog test should still show that the right button deletes the member and the left one doesn't.